When the app starts, the top menus on the pages sometimes get the wrong size. The pages can be laid out before the window insets arrive, so they read a top margin that does not yet count the status bar. The menus should be sized correctly from the first frame.

In onCreate, FirstActivity reads the screen width and height from displayMetrics. It then registers a window insets listener on binding.faParent, and that listener sets statusBarHeight from the system bars' top inset. The pages use topMarginLimit to size their top menus, and they read it when they are built. That can happen before the insets listener has run, so they can see a stale or default value. Recomputing everything inside the listener cannot help a page that has already measured itself.

My plan is to seed the values before the listener is registered. I look up the system's "status_bar_height" dimen resource, and only if the identifier is nonzero I use it for statusBarHeight. Then I set topMarginLimit to statusBarHeight plus 56dp via AppUtils.dpToPx. The listener still overrides these with the real inset later. I should check that the listener recomputes topMarginLimit the same way, so the two values don't drift apart. A test should check that topMarginLimit is already nonzero and includes the status bar before the first inset dispatch.